The live-push base view and several other Kotlin classes carry casts the compiler no longer needs. There are `as` casts on the results of `findViewById`, casts to `GLSurfaceView?` and `ViewGroup?` when handing views to the streaming manager, and casts on values that already have the target type. Each one draws a "no cast needed" warning, and some keep imports alive that have no other use. The build output should be free of these warnings, with the view wiring and streaming setup behaving exactly as before.

In the initialisation of `BaseLivePushView`, three of the four `findViewById` results are cast with `as`: to `FocusIndicatorRotateLayout`, `CameraPreviewFrameView` and `MediaStateView`. `findViewById` is generic, so the target type of each field can be inferred and the casts add nothing. `initManager` passes `mCameraSurfaceView as GLSurfaceView?` into `MediaStreamingManager`, and `setFocusAreaIndicator` passes `mFocusLayout as ViewGroup?`. The compiler already reports these as redundant, so the fields' declared types are probably subtypes of what the SDK expects. That means `CameraPreviewFrameView` is a `GLSurfaceView` and `FocusIndicatorRotateLayout` is a `ViewGroup`. Before trusting the warning, I still want to check the field declarations once.

The fix is to drop the casts and let inference do the work, rather than switching to explicit type arguments such as `findViewById<CameraPreviewFrameView>`. This works for the assignments because each field has a declared type. It would not work for call chains like `findViewById<View>(R.id.closeBtn).setOnClickListener`, which have nothing to infer from, so those keep their type argument. Once the casts go, the `GLSurfaceView` and `ViewGroup` imports in this file have no other users and should be removed, or they become unused-import warnings.

The same cleanup applies elsewhere. `HomeworkViewFragment` and `ScreenCastBrowserDialog` have `findViewById<View>(...) as X` assignments. `InfoSendActivity` casts `receiveContent` to `ViewGroup` and `adapter.imageDatas` to `ArrayList<ImageItem>`. `ADResponseManager` has `char.toInt() as Int`. Behaviour must not change. A smoke test should confirm the push view still inflates, the preview surface reaches the manager, and tap-to-focus still shows the indicator. A clean build should show the warnings gone.